In the activity and lazy-fragment base classes, the field that holds the ButterKnife binding handle is named `bind`, which reads like a verb and is easy to mix up with the `ButterKnife.bind` call it stores. Give it a clearer noun name in both base classes. Behaviour stays exactly as it is.

Right now `RxBaseActivity` keeps the `Unbinder` that `ButterKnife.bind(this)` returns in a private field called `bind`. It assigns it in `onCreate` right after `setContentView(getLayoutId())` and calls `bind.unbind()` in `onDestroy`. `RxLazyFragment` does the same thing: it assigns in `onCreateView` and unbinds in `onDestroyView`. Writing `bind = ButterKnife.bind(...)` followed later by `bind.unbind()` is awkward to read. I'll rename the field to `unbinder` in both classes so it matches its type and what it's used for.

The field is private, so the only references are inside each class: one declaration, one assignment and one unbind call per class. I'll rename them all together so the two base classes stay consistent. There's nothing to add to the order of the lifecycle calls or to null handling, because none of that changes. No new test is needed beyond making sure the project still compiles. Each screen should still bind its views and release them on teardown, just as it does now.